The sales order tests carry their own private polling helper, a copy of the shared one in the base test class with one difference. The shared helper only drains what is already queued on the main looper, without moving its clock on. So work the app schedules with a delay (debounces, posted runnables) never runs in the other test classes that rely on it. The sales order tests get around this with their own copy. I want one waiting helper for all test classes that moves the looper's clock on, and the duplicate gone, so every test waits the same way.

The sales order test class defines a private static await(BooleanSupplier). It loops for up to 30000 ms of wall time, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It then checks the condition and sleeps 10 ms before the next pass. If the time runs out it throws an AssertionError("timed out waiting"). Next to it sits an overload, await(BaseActivity, Class<T>), which polls the fragment manager for a fragment of the given class that has a view. The class uses both forms throughout, in its tests and in helpers such as openSalesOrder, details, newOrderForm, clickRow and pick.

The base class AppTest already has a protected waitUntil(BooleanSupplier) with the same thirty-second budget. Its loop only calls idle(), which runs tasks that are already due but never moves the Robolectric clock. Anything the app posts with a delay stays pending until something else moves time on. That is probably why this class wrote its own version. The result is two waiting styles: a test that works here can hang elsewhere and fail at the limit, while the same wait in another class never fires delayed callbacks.

I fold the better behaviour into the shared helper instead of keeping the local one. waitUntil in AppTest switches from idle() to idleFor(Duration.ofMillis(50)), and its doc comment now says that it moves the clock on. Then every call site in this class can use waitUntil, and the private boolean await goes away. I keep the fragment-finding await(BaseActivity, Class<T>): it does something different and is still called for NewSalesOrderFragment and CloneSalesOrderFragment. Internally it moves onto waitUntil too. I also considered leaving both helpers and only renaming, but that keeps the split alive. Making the other classes call this class's helper is not possible either, since it is private static.

One edge case: moving the clock 50 ms per pass means the other test classes now see delayed tasks fire while they wait. This may change what they observe mid-flow, for example a toast or a debounced search firing before an assertion that assumed it had not. OrdersTest and HomeTest already call waitUntil, so they need a run under the new behaviour. Whatever they relied on about a frozen clock has to be adjusted. The thirty-second wall budget stays the same, so a missing condition still fails within the same bound. Sleeping between passes in the shared loop should also be checked against the old local one, so that long waits do not spin hot.

After the local helper goes, this file may no longer need imports such as Duration, Looper, BooleanSupplier and the static shadowOf. I check which are still used and drop the rest. The base class may need the Duration import if it is not already there. Nothing in the test logic itself changes. Every condition stays as it was, including the sums "95", "12", "380", "132", the transport sum "320" and the "Sales order #11" order id. Only the name of the waiting function changes.

To pin this down, the sales order suite must still pass unchanged through the shared helper. That shows the moved-on clock in waitUntil is enough for the edit, clone, cancel and transport-route flows, which depend on delayed work. The orders and home suites must pass under the new clock behaviour as well. A wait on something that never happens should still end in an AssertionError after the thirty-second budget, not hang.